The test fragment loads bitmaps from app assets in two places: the per-character letter images for the chart grid and the font icons on the font-selection buttons. Neither place ever closes the asset stream it opens, so every screen build leaks a file handle. Each stream should be closed once its bitmap is decoded, whether decoding succeeds or an error occurs, with the images displayed and errors logged as they are today.

Right now both spots call getAssets().open(...) inline as the argument to BitmapFactory.decodeStream. The InputStream is never kept in a variable, so nothing can close it. BitmapFactory.decodeStream reads the stream but does not close it, so each decode leaves an open asset stream behind. The grid loop opens one stream per character cell. onCreateView opens one per font button. Rebuilding the view repeatedly therefore piles up handles until the garbage collector happens to finalize them, and StrictMode would probably flag these as leaked closables.

I'll switch each existing try to try-with-resources, bind the stream to an InputStream variable, and pass that variable to decodeStream. That needs a java.io.InputStream import. I prefer this to a manual finally block with a null check and a nested try around close(). It keeps the structure of each block the same, and the existing IOException catch now covers failures from close() as well as from open(). If open() itself throws, there is nothing to close and the catch still logs as before. Try-with-resources needs Java 7 language level, so the project's source level still needs a check. A test should confirm that every opened asset stream gets closed after decoding, on both the success path and the exception path.